The result transition screen no longer builds. The VIP payment module it imports is being left out of this app build. The interstitial ad listener and the check-mark animation view it relies on now expose different method names. Please make the screen compile and behave sensibly without the payment module. The transition should still run the check animation, show or skip the interstitial according to the existing config, and move on to the result page. Without this, every cleanup, boost and Wi-Fi result flow that passes through this screen is blocked.

Today `ResultCommonTransitionActivity` depends on two classes from the VIP pay package, `UserPayHostActivity` and `VipPayHelper`. In the step that runs after the animation, it first asks `VipPayHelper.isPermissionNine_special()`. If that returns true, it records the entry time under "sp_key_enter_vip_pay_last_time", calls `openVipPayPage()` and returns early. Otherwise it reads `show_inter_ads_before_result` from the ad config, with a default of 1, to decide whether to show the interstitial. `openVipPayPage()` builds an intent to `UserPayHostActivity` and copies the incoming extras. It then sets "pay_from_source" and "pay_to_result", starts the activity and finishes.

The pay package is not part of this build, so those imports and every use of them have to go. I want to disable them in a way that is easy to find and restore when the module is joined back in. A consistent `//PAY-JOIN` prefix on each disabled line does that: one search shows every spot. I prefer this to deleting the code or adding a build flag, which would mean new plumbing for a temporary split. I keep the method `openVipPayPage()` itself, with its PatchProxy guard and the trailing `finish()`. That way any other caller still compiles and still closes the screen. It would just no longer launch a pay page.

With the VIP branch gone, every user falls through to the config check. So the existing ad decision now governs all flows through this screen. The preference timestamp is no longer written from here. Anything else that reads that key probably needs a look, because it will stop being refreshed by this path.

The other two breakages are API renames in dependencies. The interstitial listener callback is now `onAdClosed` rather than `onAdDismissed`. If I leave the old name, the anonymous `InterstitialAdListener` probably fails to compile, or the override silently never fires. Then the flow would never move on after the ad closes. The body stays as it is, including its PatchProxy guard and the continuation it triggers. The check animation view used calls named `a()` and `f()`, whose meaning is unclear from the names. From where they sit, one starts the animation once `animationStopped` is set and the other stops it during teardown. They map to `playAnimation()` and `cancelAnimation()`. Those are the calls I switch to, leaving the ordering around them untouched. `animationStopped` is still set before the start call, and the cancel still comes after `handler.removeCallbacksAndMessages(null)` in the teardown.

The edge cases I care about concern the control flow. The early `return` from the VIP branch disappears, so I need to be sure nothing later in that method assumed VIP users never reach the ad code. The lines I can see don't suggest any such assumption. Also, `openVipPayPage()` now only finishes. If some other path calls it expecting a follow-on screen, the user would land back on the previous activity. I still need to check that in the callers elsewhere in the project.

A test should confirm several things. The screen compiles without the pay package. When the config is missing or equals 1, the interstitial is shown, and closing it through `onAdClosed` leads on to the result page. When the config is any other value, the result page opens directly. The check animation starts once per visit, and it is cancelled when the activity is torn down, with no pending handler messages left behind.